The area-selection test checks that the front door camera's picture (#3070b0) is shown, using its own pixel-sampling loop and closeness rule. The camera viewer test does a similar check in a different way. The two should judge "this picture is mostly the camera's colour" by one shared rule, so a drifting tolerance or sampling choice cannot make one test pass while the other fails.

Right now AlarmAreaSelectionActivityTest samples 16 points across the bitmap at a twentieth of its height. It counts a pixel as near when the summed red, green and blue distance from 0x30, 0x70, 0xb0 is under 40, and it wants at least 12 near pixels. CameraViewerActivityTest has a private mostlyColour that works differently. It steps by width/32, allows each channel to be off by less than 24, and passes when three quarters of the samples are near. Both try to allow for the moving white bar over part of the top row, but each in its own way.

I'm moving mostlyColour as it is into the shared ScreenTests helper, making it package-private, with a comment about the white bar. CameraViewerActivityTest keeps its mostlyCameraColour wrapper and gets mostlyColour through a static import. In the area test I replace the loop with one call, ScreenTests.mostlyColour(bitmap, 0x3070b0). That drops its Bitmap and Color imports, and CameraViewerActivityTest no longer needs Color either. The area test's check becomes slightly different: per-channel tolerance and a three-quarter rule over about 33 samples. That should still pass for a solid #3070b0 picture with a sixteenth-wide bar. The step is width/32, which would be zero for a bitmap narrower than 32 pixels, so this relies on the camera pictures being wider than that.